The task search in TaskLoader no longer compiles: TaskEntity's display-name lookup now needs a Context, but the search filter still calls it with no argument. Searching tasks by their localized display name has to keep working, even though the loader is not handed a Context.

The search loop lowercases the criteria and keeps a TaskEntity when either getTaskName() or getDisplayTaskName() contains it. getDisplayTaskName now takes a Context, probably so it can resolve a localized string resource. This search method gets no Context of its own. So I either thread one through every caller or use the application-wide instance. I'll pass lanviLinApplication.getInstance() and import it. That keeps the method signature unchanged, and a display name doesn't need an Activity context. Before settling on that, I still need to check two things: that getInstance() is set before any search can run, and whether the other getDisplayTaskName call sites need the same fix.

The matching logic itself doesn't change: case-insensitive substring matching on either name. A test should check that a task matches on its display name alone, that it matches on its raw name alone, and that matching ignores case.